In OpenCSETToWorkWithAction, the enablement check keeps the selection from the sites tree in a local variable called librarySelected. That name suggests a library selection and misleads anyone reading the logic next to the comment that says enablement reads the sites tree. The variable should be renamed to match its source, with no change in behaviour.

The enablement logic takes plugin.getSitesTree().getSelection() and stores it in librarySelected. It then enables the action only when several things hold. No model is current. The right side was not the last one clicked. The selection is a ConstraintModel whose getModel() is either an SModel or null. The comment right above already says the action is enabled from the sites tree selection but opens the plugin's left selection. So the name "library" contradicts both the call and the comment, and that confusion is the whole problem here.

I am renaming the variable to sitesSelected and updating every use inside the condition. I keep the instanceof check, the casts and the null-model case exactly as they are, so the enabled/disabled outcome does not change. The variable is local, so nothing outside this method needs to change. I am not restructuring the cast or adding a pattern variable, because the goal is clarity of naming only. Existing behaviour tests for enablement should still pass unchanged.